The binding classes still send text to their views through the project's own `binding.TextBindingAdapter` helper. We want them to use the standard AndroidX data-binding text adapter instead. That way these bindings depend on the library's supported API rather than on a project-local duplicate.

Right now `TalkExpertScheduleBinding3` imports `binding.TextBindingAdapter` and calls its `setText` for `titleText` and `bodyText` inside the rebind block. Several sibling binding classes follow the same pattern, and one also calls `setTextSize`. I am pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter`, which offers static `setText` and `setTextSize` with the same call shape. That way each call site only needs the import and the class name changed, and the arguments and dirty-flag conditions stay as they are. Another file also moves its `Unit` and `Function0` imports to the `kotlin` packages. This is a real dependency change, not a plain rename.

Several more files need the same swap, and the old helper's other callers still need a look. The helper may have behaved differently from the library version, for example around null handling or skipping the update when the text is unchanged, and that needs checking. A test should confirm that the schedule title and time text still show up after a full rebind.